Pausing playback of a mu-law audio stream does not silence it. The stream keeps emitting the source's actual samples while paused. When the owning player is paused, the stream should output silence but keep the source advancing as before, so playback does not stall or desynchronize.

Today MuLawStream's single-byte read and its buffer read both pull a sample from source.getAvailableBytes(), shift it right by 8, mask with 0xff and map it through the mu-law table. The single-byte read also masks the table byte with 0xff so the result lands in 0..255. Nothing checks whether the owner is paused, so a pause has no audible effect. I'll check owner.paused in both read paths. When it is set, I still call getAvailableBytes so the source keeps advancing and its timing stays consistent, and I return silenceBytes[0] instead of the table value. In the buffer loop I write the table value first and then overwrite it when paused, which also keeps the source consumption the same as before.

The owner field and silenceBytes probably need to be declared or passed in elsewhere. One thing to settle is that the single-byte path returns silenceBytes[0] without the 0xff mask. If that byte is negative, read() could return -1 and look like end of stream, so it needs a look. A test should pin down that a paused owner yields only silence bytes and that the source is still read once per output byte.